When a signed-out player on a vertical page asks for a page that needs a sign-in, the app tries to open that request's bare path, such as "/deposit", as if it were a full web address, so nothing useful loads. That bare path should instead open the web front end's page for it, with the platform pages' bridge attached, so the player can actually reach the page.

Right now the WebRoute branch of deepLinkRouter passes route.path straight into FeatureAnnouncementRoute. That works when the path is an absolute URL. A vertical page's route change, though, probably hands over only a path like "/deposit", and a web page given that path has no host to load it from. My fix is to use the path unchanged when Uri.parse says it is absolute. Otherwise I prefix it with the web front end's base, which is the "aurora.server" system property, plus a slash. Rewriting it in the feature announcement screen is the other option, but then every caller of that screen would change, so I keep the decision inside this branch.

One edge case is a leading slash. Joining "/" with "/deposit" gives a doubled slash, yet the new test expects base plus "/deposit". That join needs a look, along with how assertLoads compares URLs. Another case is the property being unset: then the URL would begin with "null", so setup has to define it. The test sends route_change_request through the vertical_fe bridge and asserts three things: the vertical_fe bridge appears, the deposit URL under the server base loads, and a page carries the web_platform_fe WebAppBridge.